When a guest statistics report query fails partway, for example while binding parameters or reading results, its prepared statement is never closed and leaks. The statement should be closed whether the query succeeds or fails, so that repeated failures do not pile up open statements on the database.

Right now the query method declares the PreparedStatement inside the try block and closes it only as the last step of the happy path. If setObject, the execution or the row-building loop throws, control jumps to the catch, which just logs "guest statistics query " + key + " failed". The finally block only hands the connection back via factory.free(con). The statement stays open. Since the connection probably goes back into a pool rather than being closed, those leaked statements can linger.

I'll hoist ps to a variable next to con, initialised to null. Then I'll close it in the finally, ahead of freeing the connection, because a statement should be closed before its connection goes back. The close gets its own null check and its own try/catch. That covers prepareStatement failing, in which case ps stays null, and it stops an exception from close() from skipping the connection release. I'm not switching to try-with-resources. Keeping the existing finally style matches the connection handling already here. A test should force a failure after prepare and check that close() and factory.free both still run.